The connectivity service implementation does not build against the rest of the project. It imports from package paths that don't match where the connectivity and content-reload types live. Its code also calls methods and types with unclear short names, both on the internet observable chain and on the state flow, instead of the standard RxJava and Kotlin coroutines APIs. I want this class to compile and behave as intended. It should expose connectivity as a flow, reload content when the device comes back online from a known offline state, go offline on host-lookup failures, and release its subscription when destroyed.

Right now the class subscribes to internetConnectivityObservable through a chain of calls with unclear names. It keeps the result in a field of an unclear type, qd.b, and calls b() on it in onDestroy. It writes to the MutableStateFlow through f(...) and returns the flow as cf.a from observeConnectivity. Its ConnectivityMonitor, ConnectivityState and ContentReloadService imports point at bare packages that don't line up with the project's com.zenvatra.newsreader.stirileprotv.ro.data.services layout. The callers are being moved onto that layout at the same time, with markOnline, onError and isInternetConnected. None of these odd names can resolve, so the fix is to express the same intent with real APIs.

I'll hold the subscription as an RxJava Disposable and subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Network checks belong off the main thread, while the reload and the state update belong on it. I'll dispose the subscription in onDestroy. State writes become plain assignments to value, and observeConnectivity returns a read-only StateFlow rather than exposing the mutable type. I'll import ConnectivityService under the ConnectivityMonitor alias so the class body keeps compiling without a rename. I'll also import ContentReloadService from its contentreload subpackage. ConnectivityState loses its import, so I need to check that it resolves from the file's own package. Its flag is isConnected, not connected.

The reload check matters most. The previous value is read before the new state is assigned. The reload fires only when the new value is online and the previous state was non-null and offline. The first emission, with a null previous value, must not trigger a reload, and neither should online-to-online. Tests should pin that down, along with these: onError with an UnknownHostException publishes a disconnected state, other exceptions leave the state alone, and onDestroy disposes the subscription.